The root screen has three DisposableEffect holders, xy, s and ty, for its home, corrections and connect view models. Each copies the same code that ends a view model's work when the screen leaves the composition. This should live in one place so every view model is torn down the same way, and the connect model should still stop its server discovery first.

Today xy, s and ty each implement Function1<DisposableEffectScope, DisposableEffectResult> and DisposableEffectResult. Each one's invoke returns itself, and each dispose cancels the model's viewModelScope through CoroutineScopeKt.cancel. ty differs only in calling onCleared on its ConnectViewModel before the cancel. Besides that call, the other difference is the typed field each class holds. Cancelling the scope only needs a ViewModel, so nothing forces three copies.

I am making xy the base: it becomes non-final and holds a package-visible ViewModel field, and its constructor takes any ViewModel plus the kind byte. s then extends xy and only forwards its arguments. ty keeps its own ConnectViewModel reference so it can call onCleared, then calls super.dispose(). That ordering has to stay: discovery stops before the scope is cancelled. I prefer a base class over a shared helper method because callers still create these by class name. Tests should check that each holder's dispose cancels the scope, that ty calls onCleared first, and that invoke still returns the holder itself.